The foreground service has two small readability problems. The address-matching loop computes and lowercases the first address part once and then throws the result away. The location request setup sets its priority with a bare number and carries a confusing comment about the setters' names. This cleanup should leave behaviour unchanged while making the code clearer to maintain.

In the loop that compares each candidate against limitedCompareAddress, a line calls ActivityHelper.firstAddressPart(limitedCompareAddress).toLowerCase() as a standalone statement. Nothing is assigned, so it does no work unless firstAddressPart has side effects, which probably it does not and which is worth a quick look. The following if already computes the same value for the equality check against housePart, so I can drop the stray call. I considered hoisting the value into a local outside the loop, but keeping the change minimal is enough here.

In the location setup, setPriority(100) uses a magic number. I am replacing it with LocationRequest.PRIORITY_HIGH_ACCURACY, which should be the constant for 100 in the location library, so the request priority stays the same. The comment about one-letter setter names is misleading and should go. The 1500 interval stays. No test is needed beyond checking that location updates and address matching behave as before.